The request code 1500 is written as a bare literal in several screens: carriage push, vehicle add, registration from login, and vehicle more-info. Each launch has to match its result check by hand. We want one shared named value, so launch and result handling cannot drift apart.

In CarriageFragment, the push page is opened through ARouter with the literal 1500, and CarriageActivity.onActivityResult compares against its own literal 1500 before calling dataRefreshListener.setData(). The same pairing repeats in VehicleInfoActivity, LoginFragment (startForResult and onFragmentResult) and VehicleAuditingFragment. Nothing ties each launch to its check except a comment. If someone edits one side, the reload silently stops happening and no compile error appears. Both sides should reference the same constant from the view.constant package, used as RequestCode.CODE_ZERO.

I could add a per-class private constant, but the fragment launches and the activity receives, so a shared class is what actually links them. The constant keeps the value 1500, so behaviour doesn't change. It must be a compile-time constant, because LoginFragment uses it as a switch case label. Every launch and every check move together. A test should check that returning RESULT_OK to CarriageActivity after the push page still triggers setData.